Tapping clipart on the selection screen misbehaves when the user is quick or changes their mind. Two fast taps can start two downloads. Cancelling the progress dialog right after a tap may not take effect. If the user cancels and then taps another item, the first download can still report back, and its result may open or fail in place of the newer choice. The network stream and connection are also not cleaned up when a read fails. Only the download the user currently wants should report a result, and resources should be released on every path.

Today a tap goes through startDownloadClipart, which checks only `isStarting`. That flag is set inside downloadClipart or downloadSvgClipart, once the response stream is about to be read, after the connect. So between the tap and that point nothing blocks a second tap, and each one spawns its own thread. Whether a result is wanted is a single boolean, `isRunning`. The worker thread sets it to true as the first thing in run(), and the dialog's cancel handler clears it as long as `isStarting` is not set.

That shared boolean causes both races. If the user cancels before the new thread is scheduled, run() then sets `isRunning` back to true and undoes the cancel. Worse, after a cancel a new tap starts a thread that sets `isRunning` true again. The old thread, which may still be connecting, then sees true and goes on to read and report as if it were wanted. The flag says "some download is wanted", not which one.

I'll replace the boolean with a volatile reference to the wanted thread, `downloadThread`. The tap assigns it before calling start(), so there is no window where the thread could overwrite a cancel. Cancel nulls it, still only while `isStarting` is false. Each worker compares the field to itself (`this` in run(), `Thread.currentThread()` in the two download helpers), so a cancelled thread stays unwanted even after a newer tap. The tap guard becomes "`downloadThread` is null", which covers the whole life of the download, not just the reading phase, so double taps start nothing. I considered keeping the boolean and also tightening the guard, but that still cannot tell an old thread from a new one. A generation counter would work too, but holding the thread reference is simpler and reads naturally.

The lifecycle needs care. On failure the wanted thread nulls `downloadThread` so the user can try again. On success it leaves the field set, and finishedDownloding takes over; I expect that closes the activity, but I should check. `isStarting` is now reset unconditionally after the download returns, not only inside the wanted branch. A cancelled thread never sets it, since it skips reading, but resetting it anyway means it can't get stuck true. In the helpers I set `isStarting` and make the dialog cancelable before the try, which changes nothing in what happens.

Separately, the stream was closed only on the success path, so an exception while writing or decoding leaked it. I'll open it in a try-with-resources, which also lets me drop the explicit close. I'll call `connection.disconnect()` after the read block in both helpers. It still needs a look whether an earlier exception, such as one during connect, skips the disconnect and whether that matters here. `isStarting` stays a plain field read across threads, and I'll leave it that way for now. Its ordering relative to the volatile write probably keeps the cancel check reasonable, but it deserves a look.

A test should cover four cases. Two taps in quick succession start exactly one download. A cancel before reading begins, followed by a new tap, reports only the second download's result, never the first. A failed download shows the error and lets a later tap start again. A read that throws still closes the stream and disconnects.